The book specials list can start a second page request while one is already running: pull-to-refresh, load-more and becoming visible each fire regardless. This causes duplicate or out-of-order pages. Becoming visible also resets paging even when data is shown, and can crash before the adapter exists.

Right now onTopRefresh and onBottomRefresh call loadSpecials unconditionally, even though the fragment already tracks a loading flag. Overlapping requests can race, so page 1 and page N responses may land in either order and corrupt pageIndex or the adapter contents. In setUserVisibleHint, pageIndex is reset to 1 every time the fragment becomes visible, even when the list already holds several pages. The next load-more then requests page 2 again. It also dereferences adapter, which is probably still null if the hint arrives before the view is created.

I'll guard both refresh callbacks on loading. For top refresh I still have to call listView.setTopRefreshComplete, or the header spinner hangs. For bottom refresh I return false, so the list shows no footer spinner for a request that is never made. In the visibility hook I'll null-check adapter and move the pageIndex reset inside the empty-list branch. Tests should cover repeated refresh calls while loading (no second request) and pageIndex staying put when visible with data.